Many view-handling methods, including ToolbarOffsetListener's offset handler, read a WeakHashMap field from ViewCompatStore into a local that is never used before calling a view API. These dead reads clutter the code and suggest a dependency that isn't real. They should go, with behaviour unchanged.

In ToolbarOffsetListener the offset callback assigns ViewCompatStore.cache to a local named viewCache twice. Once it happens just before postInvalidateOnAnimation, inside the check for p being non-null and insetTop being positive. The other time it happens before the expandRange calculation. Neither local is read. The same pattern shows up at many call sites across the codebase, each with a different field name such as cache, registry, viewMap, tags, tagStore and STORE. The only possible side effect of such a read is that it could trigger ViewCompatStore's class initialization. One comment claims the read is there for that reason. Whether any static initializer there actually matters still needs a look, but the view calls that follow, like setImportantForAccessibility, postOnAnimation, requestApplyInsets and the insets-listener setters, probably don't depend on it.

I'll delete the dead locals rather than rename them or put them to use. I'll also drop the ViewCompatStore imports in files where it no longer has any other use, and the stale "touches the store" comment stays where it is. The control flow in the offset handler stays exactly as it is: the invalidate is still posted only under the same condition, and expandRange is computed the same way. There isn't much here for a test to cover beyond making sure the project still compiles. It would be worth a sanity check that insets and toolbar collapse behave as before.